The battle quiz screens (GamePlayActivity and GetOpponentActivity) and BattleTest refer to MainActivity as a class. MainActivity is not yet part of the build, so they cannot compile. They should still send the player to the home screen, and the tests should still check that, without depending on that class.

Right now GetOpponentActivity and GamePlayActivity import com.zenrebex.yocash.activity.MainActivity and build intents with MainActivity.class in every exit path. That covers the time-up close button, the leave dialog, "quit", the post-game and time-alert buttons, and others. BattleTest also imports MainActivity and compares its class name against the next started activity. The class literal ties compilation to MainActivity, which is not in the build yet. In the test, I'll swap MainActivity.class.getName() for the literal string "com.zenrebex.yocash.activity.MainActivity" and drop the import.

The comparison is on getComponent().getClassName(). For the test to keep passing, the activities must set the component by name with setClassName and the same fully qualified string. The class name is all that gets compared, so the string only has to match exactly; a typo would still compile but fail when the activity is started. The test should still pin that leaving the lobby starts the home screen by that name. Whether MainActivity needs a manifest entry once it exists is something to check later.